Every caller of SessionController.startActivity() has to cast the result to FragmentHostActivity (or Context) before using it, and that cast can fail at runtime. The returned activity's type should be known at compile time so callers can use it without casting.

Right now enrollInBiometricDialog assigns `SessionController.startActivity() as FragmentHostActivity` to SessionController.activity before calling willDisplayBiometricPrompt. ShowDialogAction, ShowDialogFragmentAction and BiometricsWrapper follow the same pattern, and ShowSignInDialogAction casts to Context. The likely cause is that startActivity is declared with a broader return type than what it actually produces. I want startActivity to be declared as returning FragmentHostActivity so the compiler checks it once. A safe cast with `as?` at each site would only move the failure, so I am not doing that.

Once the return type changes, every cast becomes redundant. I remove them, along with the FragmentHostActivity import here that is no longer used. I still need to check that startActivity really always yields a FragmentHostActivity. A test should pin down that enrollInBiometricDialog stores the activity startActivity returns and still notifies the event handler.